The market info hub's Options tab has only a shallow check: the test confirms that the tab shows its info page under the all-contracts title, and nothing more. Nobody has checked that, after the stock-options login, the Options tab's box opens the option chain for the server's series. Nobody has checked that the chain lists the strikes in order, or that picking a call opens the derivatives ticket on that call. The Futures tab already has that end-to-end coverage. The Options tab should get the same, so that a break anywhere between the options login and the order ticket shows up in the hub's tests.

Today `DerivativesHubTest` stubs a single future (HSI, HSIZ6) and turns on only the futures licence in `setUp`. It checks each tab's info page, and for Futures it logs in with `DerivativesSteps.login` and clicks a `FuturesBoxCell` to reach `DerivativesTicketFragment` on HSIZ6. The Options test, `theOptionsTabShowsTheOptionsInfo`, only asserts that the tab's page is an `OptionsInfoFragment`. It stops before any data flows, because neither the stock-options licence nor any option series is set up.

To go further, the test needs both licences and option data from the server. In `setUp` I register three HSI options for 20261230 on the `StubServer`: HSI21000X6 with the flag false, and HSI21000L6 and HSI20000L6 with the flag true. The flag probably marks calls, and the expected ticket code relies on that. I also set `stockOptsLicensed` next to `futuresPermitted` before `JobSteps.startMain`. I register 21000 before 20000 on purpose, so the strike assertion checks that the chain orders strikes itself rather than echoing the server's order.

The Options box only has content once the stock-options login has brought the HK exchange, and that login is a separate page. I do not duplicate the settings-row logic in the test. Instead I generalise `DerivativesSteps.login` into a private helper that takes the settings row and an optional expected mode. The public `login` keeps row 2 with no mode check, and a new `loginStockOptions` uses row 3. The row is 3 because, with both licences on, the stock-options row sits right after the derivatives row. The new login page takes the place of the one shown before it, so finding any `DerivativesLoginFragment` is not enough. The helper waits until the page's `stockOptsMode` equals true, or it could start typing into the stale derivatives page.

There is one wrinkle in the flow. After the first login, the derivatives login page is still on top. Before the second login I click its `btn_Back` to return to settings, then call `loginStockOptions`. Next I open the Options tab, cast the page to `OptionsInfoFragment`, and find a shown `FuturesBoxCell` in its list. I click it and idle until an `OptionsFragment` is found and resumed. Its `productLabel` may fill in after that, so I also idle until it reads "HSI" before asserting it.

For the strikes, I wait for a `PriceRowHolder` in `underlyingTable`, then gather the text of every `PriceRowHolder` row's price view. I expect exactly "20000 21000 ". That pins the ascending order, and it also pins that the put and call at 21000 fold into one strike row. Then I click the first `FuturesRowHolderAlt` in `bidTable`, which is the call side. I wait for `DerivativesTicketFragment` with an `activeQuote`, and assert the code is HSI20000L6. That ties the first call row to the lowest strike's call, not to the put or the 21000 call.

The new test already casts the Options tab's page to `OptionsInfoFragment`, so `theOptionsTabShowsTheOptionsInfo` becomes redundant and goes. Its removal leaves `assertTrue` unused, so that import goes too. The class comment should describe both licences and the new chain-to-ticket path. The existing Futures test must keep passing with the stock-options licence on. Its login still uses row 2 with no mode check, and I need to confirm that row 2 still opens the derivatives page when both licences are set.